Two test classes, NewGameTest and MainMenuTest, each carry their own private helper that counts how many board balls sit in the top row of the classic game. The two copies work differently. One shared helper should serve every test, so all tests count the top row the same way and later fixes need to be made only once.

NewGameTest has a private topRow that takes a list of MatrixElementSprite from balls(). It finds the smallest getY and then counts the balls at that exact Y, in two passes. MainMenuTest has a private topRowBalls that walks the children of scene() itself, skips anything that is not a MatrixElementSprite, and counts in one pass: it resets the count whenever it finds a lower Y. Both tests extend GameTestBase, which already holds shared helpers such as scene() and reflective field access. So the obvious home is a protected topRowBalls in GameTestBase.

I'm keeping the scene-walking version rather than the list-taking one. It needs no argument and does not depend on each test building its own ball list. GameTestBase then needs imports for MatrixElementSprite and IEntity. MainMenuTest drops those imports, and NewGameTest calls topRowBalls() in its assertion instead of topRow(balls). NewGameTest still uses balls() for its colour check, so that helper stays. Both versions compare floats with exact equality, and I am keeping that. The existing assertions against layout.getNumOfCols(BallSize.LARGE) should still pass unchanged.